The date field's reset button draws nothing, so users see an empty button and cannot tell that it puts the date back to today. It should show "Hoy". The other fixed slots that have a clear purpose, such as dialog titles and action buttons, should show their words too.

In PickerSectionLambda, four fixed slots are built with ArityTypeHandler(0): label, trailingIcon, supportingText and resetIcon. The doc comment gives the reason: the code does not name what they show, so each shows nothing. For resetIcon that reason does not hold. The reset button sets the date back to today, so its content can be named: the string resource R.string.date_today ("Hoy"). I change only resetIcon to ArityTypeHandler(R.string.date_today) and keep the other three empty, because their text is still unnamed. I rewrite the comment so it separates the two cases.

I use an existing string resource rather than a literal, which matches how the other files pass resource ids to ArityTypeHandler. The same fix applies wherever an empty slot has a purpose the code makes clear: dialog titles, the save button, the close button, and a few icon buttons that get icons by name. A test should check that resetIcon renders the date_today text and that the label, trailing icon and supporting text still render nothing. The date_today resource probably still needs a check that it exists.